The clan member action callback is hard to follow. Its methods are named onMemberChange, onMemberRemove, onMemberUpdate, onMemberMessage and onMemberRefresh, and nothing in those names says which action each one reports. Their parameters are named "what", "memberId" and "success", but the values passed in are a list position, a clan id and a normal-member flag. Someone reading the member screen has to trace the model code to learn that "change" means promoted and "remove" means demoted. I want the callbacks and parameters to say plainly what happened, so the member screen and its callers can be read on their own.

Today ClanController checks its inputs before a promote, demote or kick. If a check fails, it calls onMemberMessage with code "100999" and an error text. Otherwise it calls onMemberRefresh and hands off to the service. ClanModelImpl then reports success through onMemberChange (promote), onMemberRemove (demote) or onMemberUpdate (kick), and reports errors through onMemberMessage. ClanMemberActivity uses the first three to move members between deputyChiefAdapter and normalMemberAdapter. It opens the loading indicator in onMemberRefresh and closes it in the others. The behaviour is fine, but the interface tells a different story. It declares "int what" and "String memberId" where a position and a clan id arrive, "boolean success" where the activity reads isNormal, and "memberId" where onMemberMessage actually receives a code.

I'll rename by outcome: onMemberPromoted, onMemberDemoted, onMemberKicked, onMemberActionFailed and onMemberActionStart. I'll also name the parameters position, clanId, isNormalMember and code. I prefer renaming to adding javadoc on the old names, because the activity's comments already have to explain which list each callback touches, and that explanation belongs in the names. Every implementer and caller has to move together: the interface, the three controller methods, the three model callbacks, and the activity's overrides and the comments that cross-reference them. Other implementers of ClanMemberActionCallback may exist and still need a search. The activity's own adapter listener method, onMemberRemoved, belongs to a different interface and keeps its name.

One thing to check separately: on the kick path the model passes a value it calls allowRejoin into the slot that will now read isNormalMember. The renaming doesn't change what flows there, but the naming should be reconciled. A test should use a recording callback and pin down which method fires for each action's success and failure. It should also check that onMemberActionStart fires only when validation passes, and that invalid input produces onMemberActionFailed with "100999".